The game's fields carry names that say nothing true about what they hold. `lastKey` holds the game state. `lockedState` holds the keyboard's caps lock. `isLoaded` is the "device has a pointer" flag. `SPRITE_DEFS` describes windows, and `TICK_LIMIT` is the player's energy. The online-flow tests read and poke these fields directly, so they read like nonsense and are hard to maintain. I want the fields to have names that match their meaning, and the online tests to keep checking the same behaviour (login, register, score submission, on-screen and key-driven keyboard) under the new names.

The online test drives the real game object and reaches into its public fields to synchronise. It waits until `lastKey` is 2 or 6 and `screen.itemIndex` has a given value. It checks `lockedState` after tapping the case key. It flips `isLoaded` off to act as a phone without a pointer. It reads `SPRITE_DEFS[23][0]` to learn which message window opened. For the game-over path, it seeds `startTime` and `TICK_LIMIT` before invoking `setPlayerState(13)`. Each of these is used for something other than what its name says, and the test comments already have to explain them, as in "the touch flag of a phone without pointer".

The cause is just naming. The behaviour is fine, so I am renaming fields in the game classes to what they do. The new names are `gameState`, `capsLock`, `hasPointer`, `WINDOW_DEFS`, `currentScore` and `playerEnergy`. The keyboard geometry becomes `keyboardX`/`keyboardY` and `keyPitchX`/`keyPitchY`, with `keyboardCursor` for the key-only cursor. `LEVEL_COUNT` in `GameData` becomes `KEYBOARD_COLUMNS`. `SCORE_STEPS` becomes `highScores`, `scoreOffsets` becomes `highScoreRecordIds`, and `score` becomes `unsentScoreMask`. The same pass in the game code also touches fields like `posX` to `currentLevel` and `SPRITE_DEFS[15]` to `WINDOW_DEFS[15]`. The test is where the old names are most visible, so it has to follow.

I could add accessor methods instead and leave the fields alone. But the test and the game code both use plain field access throughout, and an accessor with a meaningful name over a field with a misleading one would only hide the problem. A straight rename keeps the code shape identical and leaves no two names for one thing.

The test must only swap identifiers and keep every value, index and timeout. That means the same state numbers 2 and 6, the same item indices 20 to 23, and the same window ids 118 + 7, 118 + 2, 130 and 134. It keeps the same request strings, such as "a=3&uid=robot1&pwd=pass1&&gid=6&score=0:", and the same text lines 114 to 133. In `tapKey` the column and row come from dividing the charset index by the keyboard column count, and the tap point comes from origin plus pitch times index, centred on sprite 80. Only the names change there. `keyType` still walks the cursor in steps of 10 and then right. I am leaving that literal as it is, not tying it to the new constant. One thing a rename will not catch at compile time is `setPlayerState`, which the test looks up reflectively by string. I need to make sure that method keeps its name, or the `gameOver` helper fails only at run time.

Beyond the test, every use of these fields across the game classes has to move together. Comments that still mention the old names, like the `GameData` notes about `playerX` and `MIN_DIST` or the `posX`/`posY` notes in `GameScreen`, probably deserve a look so they do not contradict the code.

The test itself is the check. If it compiles and every case still passes, the rename preserved behaviour. That covers the caps toggle, the backspace-to-cancel path, the pointer-less keyboard, register/logout/login, the local and remote password errors, and score submission with `unsentScoreMask` cleared to 0 and `FLAGS[8]` at 0. It also covers the hall-of-fame URL built from `highScoreRecordIds[0]`. I am adding no new assertions, since nothing about the behaviour is meant to change.